The `FunctionAdapter` interface's accessor for the wrapped function has been renamed, but the schedule fragment's LiveData observer adapter still implements and calls the old `getFunction`. It should follow the interface again so the project builds. Observers made from the same function must still count as one observer.

Right now `ScheduleFragment$LiveDataObserver` overrides `getFunction()` to return the wrapped `function`. Its `equals` and `hashCode` both go through that accessor. `equals` compares its own function with the one from any `other` that is both an `Observer` and a `FunctionAdapter`, and `hashCode` delegates to the function's hash. That is what lets LiveData treat two adapters over the same function as one observer. With the interface accessor renamed, the `@Override` on `getFunction` probably no longer matches anything. The call on the cast `other` also points at a method the interface no longer has. I rename the override to the interface's new name and route `equals` and `hashCode` through it.

I won't keep a forwarding `getFunction` alongside it. That would leave two accessors for one value and keep the old name alive. The instanceof checks and the `Intrinsics.areEqual` comparison stay exactly as they are. Other `FunctionAdapter` implementations probably need the same rename, so I still need to check them. A test should create two adapters from the same function and confirm they are equal and share a hash code. It should also confirm that an adapter over a different function is not equal.